When the server refuses a new comment, the comment screen tells the user nothing: no failure message appears. Instead, the screen should show "评论发送失败" and stay open so the user can retry without losing the text.

After publishing, the result handler in NewCommentActivity dismisses the dialog. It then checks `param.length > 1 && param[1] != null` before it looks at the outcome. Inside that block it tests `param[1] != null` a second time to detect success ("更新成功"). Because the outer condition already requires a non-null second parameter, the inner test is always true. The failure path, which probably sits in the inner else and shows the failure toast, can never run. A refused comment therefore falls through silently.

The smallest fix is to drop the duplicated null check from the outer condition and keep only the length guard. The inner check then really splits success from refusal. A result with fewer than two parameters still skips both branches, as it does today. The success branch for a repost (zhuanfa) is unchanged. I want a test that starts the screen with a weiboId the test server probably rejects and publishes a comment. It should check that the latest toast reads "评论发送失败" and that the activity is not finishing.